On the home tab, users in the "B" test group (any `key_abtest` value other than "A") see the two tab labels in reverse. The first page is labelled "在线的人" even though it shows the friend-finding square, and the second is labelled "寻友广场" even though it holds the online people and the online filter. Each tab's label should match the page it opens, whichever test group the user is in.

Right now `initView` reads `abTest` from the "key_abtest" config, with "A" as the fallback, and only then calls `initTabs`. The "A" branch adds the "寻友广场" label first and "在线的人" second. The else branch adds them the other way round. The comment says the fragment order in the adapter stays index-first in both cases, so only the labels swap. For B users that leaves every label sitting on the wrong page. The second page carries the online-user filter anchor, and in B it ends up labelled "寻友广场". So the B branch's order is the bug.

I could reorder the fragments for B instead, but that would move the filter and anchor logic, which is tied to positions. The simpler fix is to make the B labels follow the adapter order. That leaves both branches identical, and I keep the branch as it is for now. The comments in `initView` and above the tab list also need rewording so they no longer say the label order changes. A test should set "B", open home, and check that the second tab's text is "在线的人". After clicking that tab, the online filter should be visible.